The editor's transition adapter doesn't fit the reworked control listener or the now-typed ad adapter base. It calls a selection callback that no longer exists and extends the base without its view holder type. The effects tab must compile again and keep reporting the chosen transition to the editor.

TransitionAdapter extends NativeAdAdapter without a type argument. When a row is clicked and selectedPosition differs from holder.absoluteAdapterPosition, it calls setSelectedPosition(position) and then onEffectSelected?.onSelected(...) with the item. The shared ControlEffectListener interface now has separate callbacks for each control tab: onEffectSelected, onRatioSelected, onBackgroundSelected and others. There is no generic onSelected left, so this call no longer resolves. NativeAdAdapter also appears to have become generic over its view holder, since BackgroundAdapter now passes its own BackgroundViewHolder.

I'll parameterize the base with TransitionAdapter.TransitionViewHolder. That matches BackgroundAdapter and lets the base work with the concrete holder without casts. Any overrides in this class probably need to be checked against the typed signatures. I'll route the click to onEffectSelected with the same position and AudioItem. The guard that skips re-selecting the current row stays the same. A test should confirm that clicking a new transition fires onEffectSelected exactly once with the right position and item, and that clicking the row that is already selected fires nothing.